DeepCleanAnimActivity, the screen that plays the deep-clean animation, no longer builds against the current shared libraries. Its toast helper, window helper, base-activity lifecycle hook and the launcher it uses to open CacheDetailActivity have all moved to new packages or been renamed. The activity should compile again and work as before. It should play the animation, open the cache detail screen after the delay, and show the same toast message when the user tries to leave early by pressing back or tapping the close button.

Right now the activity imports ToastUtils from app.ext.common.widget.util and WindowUtil from app.resources.anim.window. It overrides onContentViewCreated, calls WindowUtil.setup, and opens the next screen through CacheDetailActivity.launcher.start. The shared modules have been reorganized, and other screens are moving at the same time. CacheDetailActivity now uses SPUtils and a different WindowUtil, and SummaryFragment overrides onViewCreated. So these references break here too, and the fix is to point each call at its current counterpart.

For toasts I am switching to com.blankj.utilcode's ToastUtils.showShort. It takes no Context, so the this@DeepCleanAnimActivity argument goes away. I am not keeping a local wrapper, because the other screens are already moving to the shared utility. The window setup becomes uikit.resources.anim.window.WindowUtil.configureFullscreen. The lifecycle hook becomes onViewCreated with the same binding and Bundle parameters. The launcher call becomes launch(this, name). I still need to check that configureFullscreen applies the same window flags that setup did, and that launch still passes the name extra through.

The behaviour should stay the same. Back and the close button both check interceptBack: when it is true, the user gets the toast; otherwise back falls through to super.onBackPressed and the close button calls finish. The coroutine in mScope waits 3000 ms, opens the detail screen, sets interceptBack, and finishes. A test should confirm that an early back press or close tap shows the toast without finishing, and that after the delay CacheDetailActivity opens with the name extra and this activity closes.